TelecomCallManager no longer lines up with the audio-routing, service-lookup and WebRTC voice-engine APIs it depends on. Those APIs have moved to new entry points, and the old calls in this class are now out of step with them. The class should use the current audio router interface and the current service-lookup helper, and it should refresh the saved audio mode through the readable voice-engine entry point. Call behaviour must stay the same: audio routing follows the telecom connection, and hold and active confirmations still update routing and audio mode. Telecom calls depend on this, so regressions must be avoided.

TelecomCallManager ties a telecom connection to the app's own audio routing. When it creates a connection, it builds a CallSilenceHelper and an AudioRouteHelper. It registers the helper on the router from AudioRouteManagerFactory with addRouteListener and then calls refreshRoute. In release, it removes the helper with removeRouteListener. The hold-confirmation and active-confirmation paths call org.webrtc.voiceengine.b.b(), and the active path also tells the router onConnectionActive. The forced unregister path gets IMainService through ResourceStringProvider.getService so it can reconnect VoIP audio. Those entry points are what the class has to stop relying on.

The router now works in terms of communication devices. Registration becomes addCommunicationCallback and removeCommunicationCallback. The initial refresh becomes applyCommunicationDevice. The "connection is really active" signal becomes updateCommunicationDevice. This is mostly a rename, so I want each old call to map to exactly one new call and stay in the same spot. The existing comment says the router is told only after the connection is actually active, not when setActive is merely requested. I keep that rule by putting updateCommunicationDevice where onConnectionActive was. Adding and removing must use the same callback family with the same mAudioRouteListener instance. Otherwise release leaves a stale callback on a router that outlives this object. The null guard in release stays as it is.

For the voice engine, the name b.b() is unclear. AudioModeController.refreshSavedMode is the readable entry point, and I call it in both places the old call was: after a confirmed hold and after a confirmed active state. For the service lookup, I move to JbhTimeLauncher.getServiceWithLog with the same tag, message, empty argument array and IMainService class. Its return type is probably less specific, so I cast to IMainService. The null check and the isUseAudioVOIP check stay as they are, so a missing service still just skips the VoIP reconnect. I also import PhoneConnectionService. Whatever in this class refers to it still needs a look, so the import resolves and is not left unused. ResourceStringProvider is no longer needed here.

Other code moves in step. CallSilenceHelper, which this class constructs, switches its bundle builders to the create methods on BundleFactory and BoolBundleFactory. Its gating on isAtLeastU and its compare-before-put logic are unchanged. Any other users of the old router methods or of ResourceStringProvider.getService probably need the same migration, and I should check that the old router methods are really gone rather than deprecated.

A test should check the following. The callback registered on connection creation is the same object that release removes. applyCommunicationDevice follows registration. updateCommunicationDevice runs only on the confirmed-active branch, not on a retry through setActive. refreshSavedMode runs on both confirmation branches and not on the retry branches. The forced-unregister path should behave correctly when the lookup returns null and when VoIP audio is off.